Our ad and stat reporting code hands background work to an RxJava type named `y_2`, through methods named `q`, `C`, `x`, `A` and `a`. None of these names says what it does. To learn that a report is deferred to the IO dispatcher and fired without waiting for a result, a reader has to trace them. Many files repeat the same main-thread / IO pattern, so the confusion spreads. I want every call site to use the standard RxJava `Single` API, so the threading is obvious on sight. Behaviour must not change: same threads, same fields, same error handling.

Each report function in AdStatReporter2 (reportRequest, reportRequestSuccess and its V10 variant, the V10 request report, the unexposed-scene report, the no-exposure report and the receive report) checks whether `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it builds the stat inside `y_2.q { runCatching { ... } }`, chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. On any other thread it runs a parallel copy inline inside try/catch. The comments already say the two branches must stay in step.

The problem is naming. `y_2` comes from `io.reactivex`, and its methods have single-letter names. From how they are used I read `q` as building a Single from a callable, `C` as choosing the subscription scheduler, and `x` as subscribing with no handlers. Elsewhere, `A` takes a success lambda and an error lambda, and `a` takes an observer. That reading is inferred, so I will confirm each mapping against the RxJava 2 `Single` signatures before relying on it. Readable names are `Single.fromCallable`, `subscribeOn` and `subscribe`.

I will change the call sites to those standard names. I will not move them to coroutines, even though `Dispatchers.IO` and `kotlinx.coroutines.rx2.asScheduler` are already imported. A coroutine launch would change how work is scheduled and how uncaught errors surface, and this task is about readability only. I also will not pull the main-thread check into a shared helper here. That would touch the branch logic, which the comments warn is fragile. Keeping each call one-for-one lets the result be checked by reading.

There are edge cases to check. `Single.fromCallable` signals an error if the callable returns null. In this file the lambda returns the `Result` from `runCatching`, which is never null. Other callers need the same check: `washSettingsData()`, the `<Unit>`-typed poll start, `notifySlideQuery`, and the `Callable` tasks such as `PermissionStateTask`, `FirstSlideStateTask`, `ProgressBarDragStatTask` and `GiftTracker`'s `task`. Each of them probably returns non-null, but I need to confirm. A bare `subscribe()` has no error consumer, so any failure would go to the global RxJava error handler. Here `runCatching` and the catch blocks already absorb throwables, so this should not change anything. For the two-lambda `.A(...)` in DetailWebViewManagerV10, the replacement must be the `subscribe(onSuccess, onError)` overload. For KeyguardNotifier, `ResultObserver` must satisfy the `subscribe(SingleObserver)` overload.

The same rewrite has to reach every other user of `y_2`. That includes DelayOpenJumpCallback, KeyguardNotifier, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, DetailWebViewManagerV10, FirstSlideStat, BootRegReceiver, UIStaticFileManager and GiftTracker, plus any other files. Imports have to follow. KeyguardNotifier drops its `y_2` import, so I need to check that `Single` resolves there, either from an existing import or a new one. DelayOpenJumpCallback uses the fully qualified `io.reactivex.Single` and needs no import. Once no code references `y_2`, I should find out whether the alias is defined anywhere and can be removed.

A test should confirm that behaviour is unchanged. On a main looper, the reporting work must run on the IO scheduler and not inline. Off the main looper, it must run on the caller's thread. The stat unit must get the same fields in both branches. A throwing constructor or field lookup must still be caught and logged with the "[ModelStat] fireStat throws exception due to" message, and must not crash. For the observer and two-lambda call sites, the success path should still reach the logging callback.